Our descriptor classes in the kotlin.reflect packages import from bare packages such as descriptors, annotations and typesystem. These do not match the descriptor classes the reflection runtime actually exposes, under kotlin.reflect.jvm.internal.impl. PropertyGetterDescriptor and its neighbours should build against those real runtime classes, so the code compiles and works with the runtime's own descriptors.

PropertyGetterDescriptor currently extends BasePropertyDescriptor. It passes Annotations.empty() plus the getter's modality and visibility, and a mutability flag that is true when setterMethod is non-null. Its imports point at bare packages like descriptors.* and annotations.Annotations. The runtime's descriptor hierarchy lives under kotlin.reflect.jvm.internal.impl, so those bare names are the root problem. I am retargeting every import to that namespace, including ClassDescriptor and SimpleType in the types package files.

In that namespace I am choosing JavaPropertyDescriptor as the concrete base class, since it is probably the class the runtime offers for this purpose. For the empty annotations I am constructing AnnotationsImpl(emptyList()) in place of the Annotations.empty() call. That assumes this runtime version has no usable Annotations.empty(); I should check. I also need to check that the remaining constructor arguments still line up with JavaPropertyDescriptor's parameter order. A test should confirm that the getter descriptor has no annotations and keeps the getter's modality and visibility. It should also confirm that mutability follows whether a setter exists.